On the service address list, after I delete my only remaining address and pull down to refresh, the deleted address is still listed. This happens with both kinds of address list. A refresh should always show what the server currently returns. When nothing comes back, the list should be empty and the "no data" state should appear, not the stale entries.

Both response handlers in ServiceAddressActivity clear `server_info` only inside the branch that has a non-empty array. When the server returns an empty or missing array, the old entries stay in the backing list, so the adapter keeps showing the address that was just deleted. I'll clear `server_info` at the top of each `onResponse`, before the emptiness check. That way every response replaces the list instead of only the non-empty ones.

The second handler has another gap. It uses `optJSONObject("result")`, so a missing or non-object result gives null, and the following `getJSONArray` call would then throw a NullPointerException that the `JSONException` catch does not handle. I'll switch to `getJSONObject` so that case becomes a `JSONException`. The catch then ends the request with `onrequestDone("暂无数据")` instead of just printing the stack trace and leaving the refresh hanging. I still need to check that the empty-array else branch and the first handler's plain `onrequestDone()` path actually redraw the adapter after the clear.

The test should cover both list types. For each, create one address, delete it through the server, trigger a pull-down refresh, and wait for the list to reach zero items.